Model classes such as RouteInfo and LabeledContent take defensive copies of their lists through a project-local CollectionHelper.toList. We want these copies made with the standard Kotlin collections toList instead, so the models stop depending on that helper.

RouteInfo builds its immutable streets list in two places. The Builder-based constructor copies builder.streets, and the Parcel constructor copies the list read by Street.Builder.invokeSuspend.readList. That helper name is unclear. LabeledContent copies its tags in the same way in getTags and in its parcel reader. Every copy goes through CollectionHelper.toList. I am switching each call to kotlin.collections.CollectionsKt.toList and adding the import. Only the copying call changes. The null guards in LabeledContent stay as they are, and so does the read order in the RouteInfo parcel constructor, which its comment says must match writeToParcel.

One thing to check is that CollectionsKt.toList gives the same results as the old helper for empty and single-element inputs. It may return a shared empty list or a singleton, and callers probably only read the result. Other files still calling CollectionHelper need the same swap. A test should round-trip a RouteInfo through a Parcel and check that streets come back equal and in order.